On the image-text note detail screen, liking a comment that the server refuses does not behave well. The server answers with an error envelope and a message such as "评论点赞太频繁". The user should see that exact message as a toast. The note page should stay open, and the like should be sent only once. Today the refusal is handled on a request-callback thread. Showing the toast from there can fail because that thread has no Looper, so the message can be lost or the app can break. There is also no test that covers this path.

When a request fails, its callback probably reports the server's errorMsg through ToastUtil. ToastUtil's showLongToast and showTextToas call Toast.makeText directly on whatever thread they run on. A background callback thread has no Looper, so makeText throws there. That is the likely reason a refused comment like on NoteImageTextDetailActivity does not surface the server's text, and it may take the screen down with it. I want to fix this in ToastUtil itself rather than in each caller, because that one helper covers every place that toasts an error from a callback. The new shared show method checks whether Looper.myLooper() is the main looper. If it is, it shows the toast right away. If not, it posts the same makeText call to a Handler on the main looper. Both helpers keep their existing guard that returns early on a null context or empty text. They also keep their LENGTH_LONG and LENGTH_SHORT durations.

For the test I need a way to fake a refusal. In DestinationTestSupport I'll add a refuse helper next to serve and unserve. It answers api/PATH.json with the app's envelope: errorCode "0", the given errorMsg, and a null result. From the comment at the top of that helper, errorCode "0" is how this app signals a refusal.

The test in NoteDetailScreenTest logs in a user with uid 7100. It serves note info for comment_id 17 and a comment list with two comments, 31 and 32, and refuses comment/like with "评论点赞太频繁". It then opens NoteImageTextDetailActivity with commentId "17". Next it takes row 1 of R.id.recyclerView through BaseLayerTestSupport.row and clicks that row's iv_dianzan. Row 1 is probably the first comment if row 0 is a header, though I still need to check the adapter. The test then waits until ShadowToast's latest text equals the server's message. It asserts that exactly one comment/like request went out and that the activity is not finishing. Waiting on the toast, instead of asserting it at once, allows for the post to the main looper.